The shared coroutine launcher in the base view model now takes more than one lambda. The brand, series and model loaders in the common filter screen still call it with trailing-lambda syntax, so their request blocks may no longer reach the intended parameter. The three pickers must keep loading their lists after the base change.

Right now getCarBrandList, getCarSeriesList and getCarModelList each call launch with a trailing lambda. Inside it, handleRequest clears the brand, series or model list and refills it. The brand and series responses are flattened from carBrandRespVOList and seriesRespVOList, and the model response is copied straight in. The launch in BaseViewModel is probably changing to accept extra lambdas, such as error or completion handlers with defaults. If so, a trailing lambda binds to the last function parameter rather than the main block. That would either stop compiling or quietly run the request as the wrong callback.

The smallest fix is to pass each block as the first positional argument inside the parentheses. The bodies stay exactly as they are, and the other parameters keep their defaults. Naming the argument would also work, but I'd first have to check the parameter name in BaseViewModel. Every other caller of launch needs the same check. A test should confirm that each of the three calls still fills its list from the response and clears it first.